Several methods across the app carry numeric suffixes that mean nothing: getProvider2, resetProvider2, openFragment4, showMessage2, goBack2, onNextClick2, setGregorianHijjriText3, and so on. Their log messages and the concepts behind them already use the plain names, so the suffixes only confuse readers and make call sites harder to search. The wanted outcome is that the times provider, the main view and the date-navigation callbacks are called by their plain names everywhere, with no change in behaviour. That includes the prayer alarm screen's method toggle, its tone pickers and its save confirmation.

In the prayer alarm fragment, the alarm/notification radio buttons store PODNE_METOD as 1 or 0 through AppSettings. If BaseTimesProvider.getProvider2() is non-null, they then call resetProvider2(). The alarm and reminder tone rows open ToneChooserFragment through mainView.openFragment4, passing prayTimeIndexKey and CUSTOM_TONE_TYPE. In onStop, when dao.update returns a positive result and mainView is set, the fragment shows msg_saved via showMessage2. None of this logic is wrong. The problem is only the suffixed names, which are unclear and don't match the names that the log lines in places like StartActivity already print, such as "setGregorianHijjriText()".

I am renaming the declarations and every caller together instead of adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing, and the confusion would stay. This means BaseTimesProvider, the main view interface and its StartActivity implementation, and the GregorianHijriCallback implementations (onNextClick, onPreviousClick, onDateClick) all change at the same time. StartActivity, MainFragment and CalculationSettingsFragment are call sites I know of. Other callers probably exist, and a project-wide search for each old name still needs to be done. The @Override annotations help here: a missed interface rename won't compile.

I must keep the conditions and arguments exactly as they are. The null check before resetting the provider stays, the PODNE_METOD values stay 1 and 0, and the `false` argument to openFragment and the bundle keys stay unchanged. No runtime behaviour should move. So the test is mainly a clean build, plus a smoke check that toggling the method resets the provider, the tone choosers open, and "saved" appears when leaving the screen after a successful update.